When loading the customer's policy fails on the rescue status error screen, nothing visible happens. The loading spinner state may stay as it was, and no error page with "Try again" and "Call Green Flag" buttons is shown. A failed rescue status fetch already rebuilds the error page with working buttons. A policy fetch failure should get the same treatment, so the user sees the matching error and can retry or call for help instead of being stuck. It should also keep working as the set of view states grows.

The fragment observes RescueStatusViewDataSchema states in a `when`. For RescueStatusError it hides the spinner and builds a new mPageItem from the GFAPIError via buildRescueStatusErrorPageItem with the "RESCUE ME" title. It then calls refreshPageContent, reattaches button listeners because the refresh replaces the buttons, and makes navigationBar and mErrorView visible. There is no branch for CustomerPolicyError, so a policy failure is dropped and the user never gets a page to act on.

I will move the error-page sequence into one private helper that takes a GFAPIError, and route both RescueStatusError and CustomerPolicyError to it. The other option is to copy the block into a second branch. That would duplicate a fragile ordering: setButtonClickListeners must run after refreshPageContent, or the new buttons have no handlers. Keeping it in one place keeps that rule together with its comment. I will also add an `else -> {}` branch, so states this fragment does not care about are ignored without error. That is probably needed because the schema has or will have other subtypes, which I still need to check. The catch-all also means a future error state would be silently ignored here, so that is worth keeping in mind.

I need to import GFAPIError for the helper's parameter. The page-item builder elsewhere now uses the `buttonStyle` named argument, so I will confirm it still compiles against the GFUIButtonItem signature. A test should emit CustomerPolicyError and check that the spinner is hidden and that the error view and navigation bar are visible. It should also check that tapping "Try again" on the rebuilt page fires its handler. The RescueStatusError test should still pass with the same behaviour, including a second error arriving after the first.